The housing-setup fragments, including the bed-count step, depend on a networking type imported as `d.l` whose meaning is unclear. The code is hard to read and breaks when the Retrofit library changes. The fragments should use the standard Retrofit types directly so they compile against the current library and stay readable.

Right now AddBedNumfragment imports `d.l` and declares its callback's `onFailure` with an `l<BaseResponse<MerchantDataBean>>` parameter. That name tells a reader nothing. The sibling fragments have the same problem, along with calls like `.a(Callback)` and `ButterKnife.a`. The plan is to standardise all of them on Retrofit's public API. In this file that means importing `retrofit2.Response` and typing the failure parameter as `Response<BaseResponse<MerchantDataBean>>`. The failure body stays the same: it logs and dismisses `mloadDialogView`.

The override only compiles if the project's `ApiCallback` declares `onFailure` with this exact parameter type. I still need to check that declaration. Retrofit's own `Callback.onFailure` takes a `Call`, not a `Response`, so the two must agree. Every other fragment that subclasses `ApiCallback` has to change together with this one. A compile of the whole module is the real test, followed by a check that a failed request still dismisses the loading dialog.